CoinMapper.toMarketCoin still takes the old Fiat type. The rest of the market feed now passes FiatCurrency, so the mapper no longer fits its callers. It should accept the same fiat type as the surrounding market code, so the feed compiles and keeps one fiat model.

Right now toMarketCoin takes a MarketWatchlist, a Fiat, and the exchange and buy wallet lists, and it builds a MarketRate tagged with that fiat. The neighbouring feed classes already carry FiatCurrency: MarketListCombiner holds a FiatCurrency field, and WalletCombiner and FiatRateConverter are Functions over FiatCurrency. So a caller holding a FiatCurrency cannot pass it here. The cleanest fix is to change the parameter type and its import to app.wallet.model2.FiatCurrency. Adding an overload or a conversion from Fiat would keep two fiat models alive for no gain.

The body probably only reads name-like fields from the fiat. MarketListCombiner calls getName and getShortName on FiatCurrency, but I still need to check that every accessor used in the mapper's body exists on FiatCurrency. Any remaining callers that pass a Fiat also need a look. A test should map a watchlist entry with a known FiatCurrency and assert that the resulting MarketRate carries that fiat's name and ticker fields.